Tapping an item on the home screen does not reliably open it. Movies, series, live channels, apps and themes should each open or apply when selected, even when the item has not been loaded yet. Today the action handling looks for cached apps and themes under names that do not match the home view model. It also has no way to fetch an item by id and hand it back to the screen. Apps and themes that have been loaded once should be reused, not fetched again. An item that cannot be found should do nothing rather than crash.

HomeViewModel already holds a SingleLiveEvent for apps (appItems) and two caches keyed by id, appItemsById and appThemesById. It has no way to load a single movie, series, channel, app or theme on demand, and nothing publishes a theme. The action handler indexes appItems as if it were a map and reads a themes property that the view model does not have. It also reads the time format through viewModel.settings, but settings is private in HomeViewModel. The CoroutineExceptionHandler is only a constructor parameter and not a property, so callers probably cannot launch loads under it.

I want one suspend loader per kind, each publishing to its own event. The fragment observes those events and routes them: navigation for movie, series, channel and theme, and a package launch for apps. I keep SingleLiveEvent for publishing and the HashMaps as caches, instead of turning appItems into a map, because an event fires once per load and won't re-open an item when the view is recreated. The handler checks appItemsById and appThemesById first and loads only on a miss. The getApp and getTheme loaders fill those caches before posting. The time format comes from fragment.playerViewModel instead; I still need to confirm that property exists on the fragment. Making handler a public val lets callers reuse it.

For edge cases, an unknown series id makes the new SeriesDao.getSeriesResult return null, and nothing is posted. If an app or theme response has null data, the loader returns early, so nothing is cached and nothing is posted. remoteRepository is nullable and dereferenced with !!, which throws when it is missing; that probably ends up in the exception handler. getLive calls channelWithId without switching context, so it needs a look to confirm it is main-safe. Work other than getLive runs on backgroundContext, and results go out with postValue.

Tests should pin these down. A cached app or theme is opened without a remote call. An uncached one is fetched, cached under item.id, and posted exactly once. An unknown series id posts nothing. A theme response with null data leaves appThemesById empty and posts nothing.